In the job search results list, scrolling can make a job that has no show time display the show time of a different job, such as "今天", which belonged to a row shown earlier. This misleads users about how recent a posting is. A job without a show time should show no time at all, even when its list row is being reused.

In JobListAdapter's getView, the show-time label is filled only when getShowTime() is non-empty. In the else branch the code only calls setVisibility(View.VISIBLE) and never touches the text. ListView recycles row views, so the holder's showTime TextView keeps whatever it held for the row's previous job. The fix is to call setText("") in that branch, which clears the stale value. I keep the existing visibility call as it is, so an empty label stays visible. Hiding the view instead would be another option, but it might shift the row layout, and clearing the text fixes the actual complaint with the least impact. Other fields bound through the same holder could have the same recycling problem and still need a look, but this task covers the show time only.

The test in SearchTest has to reproduce the recycling directly and not rely on scrolling. I build two JobModelsDto objects: one with show time "今天" and one without a show time. I create a bare Robolectric Activity and a JobListAdapter over the two jobs. Then I get the view for position 0, pass it back as convertView for position 1, and assert that R.id.v_show_time reads as an empty string. For this to work, getView has to reuse a convertView that is passed in, which is how the holder pattern normally behaves.